On the money-products list, when loading the next page fails (for example, the reply cannot be read), that page is lost: scrolling to the end again never asks for it, so the remaining products can't be reached. A failed page should be requested again on the next scroll.

In MoneySirFragment, pageNum probably advances when the next page is requested, and the failure path leaves it advanced. After one bad reply, the fragment acts as if page 2 had loaded. The next scroll to the end then asks for the page after it, or for nothing. The fix is to give the page back on failure, so pageNum returns to the last page that actually loaded. I prefer this to moving the increment into the success path, because the request code probably reads pageNum to build the request. A parse failure and a network error should both take this same path, and the rows already shown must stay.

The test adds enough products to the stub for a second page and makes one product_name on that page an object, so the reply can't be read. It scrolls and expects pageNum to fall back to 1. Then it repairs the data, scrolls again, and expects 12 rows.